In ShareHelper, the parameter names of checkAppInstalled and getPlatformCode do not match what the parameters hold. Both take a SHARE_MEDIA, yet one is called museShareName and the other versionType. Readers are misled about the argument. The names should say what the parameter is, with no change in behaviour.

Both methods take a SHARE_MEDIA enum value. checkAppInstalled switches on it and asks UMShareAPI whether WeChat is installed for WEIXIN and WEIXIN_CIRCLE. getPlatformCode maps WEIXIN_CIRCLE to 1, WEIXIN to 2 and everything else to 0. The parameter names, museShareName and versionType, suggest a name string or a version, which is wrong in both cases. Where they came from is unclear, but they mislead anyone reading the switch or the comparisons. I'll call both shareMedia, after the type, so the two methods read the same way. This fits the wider cleanup of misleading local names in other classes.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The switch cases, the isInstall checks and the 0/1/2 mapping stay exactly as they are. No new test is needed. A check that getPlatformCode still returns 1, 2 and 0 for WEIXIN_CIRCLE, WEIXIN and another platform would confirm nothing moved.